The highlight popup for books gets its colour swatches by calling a function every time the popup's colour container is built. The palette is fixed, so it should be exposed and read as a single shared value instead of being rebuilt on each call. Callers should read it directly.

BookHighlightPopup fills its colour container by iterating getHighlightColors() from the books model package. For each HighlightColor it creates an ImageView swatch with a generated id, so refreshColorContainer can find it later. The palette itself doesn't change, so a function that probably builds a new list on every call is needless work. It also hides the fact that the set of colours is constant. Turning it into a property, highlightColors, states that plainly, and callers iterate it the same way.

The popup only changes at the import and the forEach call; the swatch creation and id handling stay as they are. Other callers of getHighlightColors() probably exist elsewhere and need the same rename, so I still need to search for them. I could keep a deprecated wrapper function, but I'd rather do a clean switch. A test should pin down that the property still yields the same colours in the same order as before, and that the popup still renders one swatch per colour.